Four Robolectric test classes (StartPlayConsultTest, TeacherOrderManagerTest, TeacherTest and OrdersTest) each carry their own identical private helper. It loads the page after a full one, which comes back empty, then tries a refresh with the network cut. The copies can drift apart, and any other list test wanting the same scenario would need a fifth copy. We want one shared version that every test case can use.

Each of the four classes has a private static helper taking a SmartRefreshLayout. It calls autoLoadMore, asserts the state is not RefreshState.None, and waits for it to return to None. Then it calls goOffline, calls autoRefresh, and asserts and waits the same way. The bodies match word for word. They already lean on waitFor and goOffline, which live in the abstract base class AppTestCase that all these tests extend. So the base class is the natural home, next to goOnline and goOffline. A separate utility class would only have to reach back into those statics anyway.

I'll add it to AppTestCase as a protected static method with the same signature, so the existing call sites compile unchanged. AppTestCase then needs imports for SmartRefreshLayout and RefreshState, plus a static import of assertNotEquals. In the four test files I delete the private copies. Where assertNotEquals was only used by the helper, I drop that import. I still need to check whether the SmartRefreshLayout and RefreshState imports are used elsewhere in those files before removing them. Behaviour is unchanged, so the existing tests are the check: they should still pass, with the adapter holding its 20 items and no "暂无数据" text shown.